The hand-maintained JPA enhancement code in our persistent entities is full of casts that do nothing, such as casting a String-returning state manager call to String or a long field to long. They make compilers and IDEs raise redundant-cast warnings and make the code harder to read. Remove them everywhere without changing behaviour.

In TrustServiceProviderService, pcReplaceField assigns name, status and type from pcStateManager.replaceStringField, wrapping each call in a String cast. pcNewObjectIdInstance passes this.jpaId to the LongId constructor with a (long) cast. The String casts are redundant because replaceStringField already returns String. The (long) cast is redundant only if jpaId is already a long, which I should confirm from its declaration. Where that holds, none of these casts changes what the compiler produces. The same pattern shows up in the other entities. TrustServiceProvider, Event, IpRange, SshKey and PassPortIntegrationConfigItem cast replaceLongField, replaceIntField, readLong and o.getId() results to the type they already have, and SshKey casts its cached Class field to Class.

I only remove casts that widen to the same type and leave the ones that narrow, such as (java.util.HashSet) on replaceObjectField and (String) on readObject, because those are needed. The class$ lookup and the startingTime case already carry no cast, so they stay as they are. I'll check that any other entity with the same generated section gets the same treatment. Since this is only a cleanup, the existing persistence round-trip tests, field replacement and object-id creation, should pass unchanged. A compile with redundant-cast warnings turned on should show none left in these methods.